In PersonalHearingControl, the field that holds the open task queue is called `dialog`, and its completion callback is `onDialogClosed`. It is not a dialog at all. It is the queue that enables personal hearing and then applies the pending volume. Readers take it for UI state, especially where `showDialog` is passed the queue and in the enable-status check. Please rename these so the code says what the object is. Behaviour must not change. This is part of a wider effort to give misleading names in the hearing code accurate ones.

When a volume write arrives and `DeviceSetting.PERSONAL_HEARING_ENABLE_STATUS` is enabled, PersonalHearingControl builds a TaskQueue. It enqueues task 2104 running `enableHearing`, then a task for the model's command id that calls `applyVolume(isFinal, value)`. It sets a completion callback that clears the field and passes the queue to `showDialog`. While the field is non-null, further writes are dropped. Later, if the enable status reads off while either the restore timer is pending or the field is non-null, the status is set back to 1. The field is named `dialog` and the callback `onDialogClosed`. That makes the null check and the enable-status guard read as if they were about a visible dialog, not about a queued enable-then-apply sequence.

I'll rename the field to `enableQueue` and the callback to `onEnableQueueFinished`. The javadoc already calls it a task queue. "Finished" fits the callback better than "closed", because it runs on completion and receives a `completed` flag. I'm keeping `showDialog` as is. It is probably an inherited or shared method, and renaming it would reach beyond this class. The call site still reads fine with the queue as its argument.

Everything is private, so the edits stay inside this file: the declaration, the three enqueue/callback uses, the `showDialog` argument, the callback body and the guard in the enable-status path. The sibling renames elsewhere, such as `getComfortableLevel` and `onLaterClick`, are independent. Nothing about ordering, the 2104 id or the drop-while-open rule changes. Any test should pin down exactly that. A second write while the queue is open is ignored. The field is cleared after completion, so a later write builds a new queue. The enable status is reset to 1 while a queue is still pending.